The ride screens are wired to several different, partly untyped knot state-machine abstractions. Features, effects and presenters should all depend on one shared, typed knot library over RideState. This would give one consistent API and proper type checking across the ride flow.

StopScreenPresenter currently takes a Knot<RideState> in both its internal constructor and the public convenience constructor. The convenience constructor pins the scheduler to AndroidSchedulers.mainThread(). The presenter derives its map streams from the knot's state and passes each through distinctUntilChanged. The surrounding ride code is moving to the knot3 CompositeKnot<RideState>: features now implement install against it, effects and routers take it as a constructor parameter, and reducers return knot3 Effect values. If this presenter stays on the old type, whoever builds it cannot hand it the same composite knot the features are installed into.

The fix here is narrow. I swap the import and retype both constructor parameters as CompositeKnot<RideState>. I keep the delegation and the scheduler split as they are. The presenter probably reads only knot.state, and CompositeKnot appears to expose state too (NotificationFeature already reads knot.state that way), but I still need to check that the presenter uses nothing else from the old type. The call sites that construct this presenter also need updating. A test should pin down that the presenter built on the new type still emits distinct map values from state changes, using the internal constructor with a test scheduler.